When the device locale uses non-Latin digits, such as Persian, today's date is formatted with those digits. It then no longer matches the date-named download folders, so cleanup under the storage cap can delete today's papers. Date strings compared against folder names must use ASCII digits whatever the locale.

In AutoDeleteUtils the current date is formatted with a SimpleDateFormat("yyyy-MM-dd") that is built with no locale, so it uses the default one. Under a locale like "fa", that output probably has Eastern Arabic-Indic digits. The download folders are named with ASCII dates, so a comparison against today's folder fails and today's papers look like old ones. The fix is to pass Locale.US, which pins the digits without changing the pattern. SchedulerDownloaderService builds its todayString the same way in the folder scan behind progressiveDeleteOldDirectory, so it needs the same change. Any other locale-less date formatting that meets folder names still needs a look.

The test sets the default locale to "fa" and creates today's folder and a "2020-01-01" folder. It asks progressiveDeleteOldDirectory to free Long.MAX_VALUE / 2 and checks that the call returns false, today's folder survives, and the past folder is gone. It then restores the default locale.